The "my addresses" list still reads the address item through the old transliterated field names `doorphone` and `korpus`. Those fields are being renamed to English names that match the map address model, so this adapter has to read the renamed fields. Otherwise it stops compiling or shows inconsistent data.

Today `getAddressText` adds the intercom label from `addressItem.doorphone`, and `getMainAddressTitle` appends "к …" from `addressItem.korpus`. The presentation item for my addresses is being brought in line with the map address presentation, which already uses `intercom` and `block`. With the item's properties renamed, these references no longer resolve. I am only swapping the property names. The blank checks with `isNotEmptyOrBlank`, the `R.string.label_intercom_full` string and the "к " prefix stay exactly as they are, so the rendered text should not change.

I could keep the old names through aliases on the item. That would keep two vocabularies alive, so I am renaming at the use sites instead. The item class itself, and whatever maps domain data into it, probably need the same rename. I still need to check those and any other readers of `doorphone` or `korpus`. A test should pin down that a non-blank intercom yields the intercom label, that a non-blank block yields "к <block>" in the title, and that blank values are skipped.